When a user creates a climate schedule from the schedule form, for example choosing the weekdays option with a midday start time, the schedule stored at the server does not come back with the days they picked. A weekday schedule should be saved as Monday through Friday, exactly as chosen. As it is, a car can precondition on the wrong days, or skip the days the owner expects, so the saved days must match the form's selection.

In ClimateScheduleSubmitter the day conversion branches in two places. When the start time's UTC day of month matches the local one, or the vehicle is not an EV, each day goes through day.toGraphqlWeekDay(). Otherwise it goes through toGraphqlWeekDays, which the file imports as an alias of toGraphqlWeekDaysShifted. That shifted path exists for a start time that falls on another calendar day in UTC. The plain branch should send the days unchanged, but created schedules come back with days other than those picked, so toGraphqlWeekDay is probably not the one-to-one mapping its name suggests.

The fix I prefer is to switch both call sites in the unshifted branch to toGraphqlWeekDayUnshifted and leave the shifted branch and its condition as they are. I would rather not redefine toGraphqlWeekDay itself. The import comment says the curfew update uses the shifted mapping next to it, so other callers may depend on its current behaviour, and changing it in place could move days elsewhere. Naming the unshifted mapping explicitly also makes each branch say what it does. I also need to update the comment beside the import so it names the mapping actually in use.

For the test, I'll use Robolectric. It opens the climate deep link for a test VIN, loads the vehicle, and waits for the schedule card and for ClimateScheduleViewModel's vehicleState. Then it picks WeekDayType.WEEKDAYS and 12:00 and invokes ScheduleSaveAction with the create flag. A 12:00 start keeps the UTC date the same in ordinary zones, so the save should go down the unshifted branch. The test then polls the server through a GraphQL query until weekDays appears. It asserts the stored list is exactly MO, TU, WE, TH, FR, which pins both the day mapping and the order.